Drawable resource references are split across several numbered holder classes, such as DrawableRes2 and DrawableRes5. Callers have to know which numbered variant holds a given drawable, and the same drawable, for example radius_14_ffffff_bg, can end up reached through different holders in different places. All drawable lookups in this activity and its sibling screens should go through a single drawable resource class.

Right now the delivery manage activity imports DrawableRes5 and uses it for the four tab backgrounds: apply_wait_bg_gray, apply_over_bg_white, apply_over_bg_gray and apply_wait_bg_white. They are set in selectOver and selectWait, which mirror each other. Other screens do the same with DrawableRes5 or DrawableRes2. The numbered suffixes carry no meaning that I can tell, and they make it unclear where a drawable lives. I want one holder, DrawableRes, that every caller imports. The fix here is a plain swap of the import and each qualified reference. Nothing changes in which drawable is picked or when.

I could alias the old classes to the new one, but that would keep the confusing names alive, so I'd rather update every caller directly. That includes OrderManageActivity, the scan and warehouse screens, the adapters, and the spare-parts fragments that use DrawableRes2. The catch is that every field referenced must really exist on DrawableRes under the same name. I still need to check that across the project, and also that no file is left importing a numbered holder. A compile of all affected modules is the real check. Beyond that, a quick look that both tab states still render their gray and white backgrounds would confirm that nothing in behaviour changed.